Our payment code imports classes under invented aliases that hide their real names. Here WalletRequests appears as WalletRequestFactory and WalletController as WalletOrderApi, and other files give WalletController yet other names. Readers and search tools cannot tell which class is called. Every file should use the real class names, with no change in behaviour.

In AlralinOrderHandler, the order flow calls WalletRequestFactory.createOrder and, for the charge page, WalletOrderApi.charge. Both names are only import aliases, for app.WalletRequests and o.WalletController. The same controller is called PaymentWebLauncher in the auto-debit service and ResultFetcher in WalletCreateApiImpl. The net-banking screen is worse: there o.NetBankingHelper is aliased as NetBankingRepository, and the alias NetBankingHelper actually points to o.OtpHelper. So a search for one class lands on calls to another. I will drop the aliases and call WalletRequests.createOrder and WalletController.charge directly. I will not pick a new shared alias, because that would just be one more name to learn.

Once the alias import is gone, WalletController has to resolve without it. Probably this class sits in package o, or the name resolves some other way, but I still need to check that. In the net-banking file I have to swap names with care: every old NetBankingHelper call becomes OtpHelper, and every old NetBankingRepository call becomes NetBankingHelper. Nothing else should change. A clean compile plus the existing order, auto-debit and OTP tests should confirm that each call still reaches the same object.